The method in VideoParametersUtil that builds command parameters for finding media by album uid assigns the built CommandCreatorParams to a local variable only to return it on the next line. That is needless noise. The method should return the built object directly, with unchanged behaviour.

Right now the method wraps the album uid into IncomingParameters with zero for both numeric arguments. It then chains the CommandCreatorParams.Builder calls: commandClass set to MediaFindByAlbumUidCommand, the listener as constructor parameter, IRepositoryListener as its type, and the incoming parameters. The result goes into a local named params, which is returned immediately. That temporary adds a long, repeated generic type declaration and a blank line but carries no meaning. Static analysis tools usually flag this as "immediately returned local variable".

I'll return the builder chain directly and leave every builder call and its arguments as they are, so the produced object is identical. I won't restructure the builder chain or touch the wrapping call. This is purely cosmetic and needs no other changes. An existing test that checks the returned command class, constructor parameters and incoming parameters should keep passing. If none exists, a simple one asserting those fields would pin the behaviour.